The recording screen has a close button, but tapping it does nothing, so users cannot back out of the recording view from it. Tapping close should dismiss the recording screen and return the user to where they came from, the same as pressing back.

RecordingFragment wires click handlers for the stop button and for the recording sheet content, which opens StatisticsActivity. The stop button only calls openSaveTrack when state is not RecordingState.NotInitialized. closeButton exists in the binding but has no handler, so the tap is lost. The fragment probably sits in a navigation graph, so the natural fix is findNavController().popBackStack(). That leaves the previous destination to whatever the back stack holds, and I don't hard-code a route or finish the hosting activity, which could drop other fragments. The fragment uses a sharedViewModel, so popping it does not on its own reset recording state, and I'm not touching recording logic here.

Alongside this, SaveTrackActivity's too-short-track layout needs its buttons wired: remove, which also deletes the track, plus the two buttons that just finish back to recording. A test should check that tapping close pops the recording destination.